The state holders that the proxy screen remembers have names that do not match what they hold. The holder called serverConfig is really the current screen ("home", "servers", "account", "settings"). activeServer holds the user's Account. The speed-test and diagnostics holders feed the device-list load. Reading or changing this screen means keeping a mental translation table, and that invites wiring the wrong state into a handler. I want every holder, and every field that carries one into the lambdas it feeds, named for what it actually holds. Behaviour must not change at all.

Inside the authorized group, ProxyScreenContent builds a long run of remembered MutableState holders. Each one follows the same pattern: read the slot with rememberedValue, create it with mutableStateOf if the slot is empty, and store it back. It then passes those holders positionally into DialogLambda, RoutingLambda, ServerPanelLambda, ExclusionLambda, LauncherResultLambda and ScaffoldContentLambda. The code works. The trouble is that several local names describe something other than what the holder carries.

The clearest evidence is in ScaffoldActions. It writes "servers", "account", "settings" and "home" into what is called serverConfig, which is activity.screen, so that holder is the current screen. It casts activeServer's value to Account. When it navigates to account or settings, it passes speedTestResults, diagnosticsRunning, diagnosticsError and speedTestRunning to launchDataLoad, so those four are the device list and its loading, error and loaded flags. The remaining holders are passed through to the server panel and the connect paths. From their initial values and the positions they fill, they are probably the server state, the two server lists (Russia and standard), and a general loading flag with its error. I will name them that way.

I will rename at the declaration sites and leave everything else alone. That means the same slot order, the same initial values and the same argument positions. Composition here is positional, and each rememberedValue call consumes the next slot in the group. Reordering the declarations would shift which holder lands in which slot, so I keep the sequence exactly as it is and change only identifiers. The constructor argument order for every lambda also stays the same. The point is that each name should now agree with the receiving field's name, and not be reshuffled to look tidier. Swapping two same-typed MutableState arguments would compile silently, so positional agreement is the thing to guard.

The rename also reaches the changed-key expressions. composer.changed(serverConfig) becomes composer.changed(screen) in the dialog, config, panel, resume and connect checks. It is the same object, so the rebuild conditions are unaffected. The routing effect's serverConfigValue key becomes screenValue, read from the same holder. proxyMode and speedTestError keep their names, because they already describe what they hold. One comment near the routing effect still speaks of a "server configuration value"; that wording probably deserves a look later.

Other files have to follow. ScaffoldContentLambda, ServerPanelLambda and ScaffoldActions need their fields and constructor parameters renamed to match. MainActivity's helpers such as connectIfConfigured and launchDataLoad should be checked so that their parameter names line up. DialogLambda, ExclusionLambda and LauncherResultLambda receive the same holders and probably need the same treatment; they still need a look so that no old name survives as a field.

For verification, the build compiling is necessary but not sufficient, because every holder has the same type. I would pin down behaviour through the flows that touch each holder. Tapping the account or settings entries should switch the screen and start the device load with the loading flag set. The connect button should route to the servers screen when no server is chosen, or to payment when the account is inactive. Resuming the activity should rerun the exclusion effect. A check that each constructor's parameter names match the argument names at the call site would catch any accidental swap.